The G-line label provider and related G-line edit sections cast to types the compiler already knows. Examples are `(RadicalEntity)` on `getLinkedEntity()` and `getOwner()`, and `(PDPInternalObject)` on typed list elements. These casts cause unnecessary-cast warnings and make the code noisier. The goal is warning-free code that behaves the same.

In the label provider, both places that decorate the image with a marker read `gLine.getLinkedEntity()` and cast the result to `RadicalEntity`. They then check `isResolved` and `findMaxProblemSeverity`. The same pattern shows up elsewhere: `getOwner()` is cast to `RadicalEntity`, and `PDPInternalObject` is cast on `listBefore.get(i)` and `getInternalValues().get(i)`. The compiler flags these as unnecessary, which means the declared return types already match. So these are warnings, not bugs.

I will drop only the casts the compiler reports and leave each statement otherwise unchanged. I will not touch casts that still narrow a type. Examples are `(PacGLine)selected`, `(PDPInternalObject) iter.next()`, and `(PacGLine)` on `getObject()`. Removing a redundant cast changes nothing at runtime. The existing null check on the linked entity in the edit section stays as it is. The label provider's code around `radicalObject` stays as it is too. A test only needs to confirm that the code still compiles, with fewer warnings, and that markers and linked-entity opening behave as before. The other affected files should get the same cleanup.